On the radio screen, a track requested by the launching intent can start playing again when the activity is recreated or opened from the playback notification. Playback should only auto-start on a fresh launch. Also, stopping the screen while a service bind is still pending should release that bind instead of leaving the connection behind.

In onCreate, autoPlayPending is true only when savedInstanceState is null and the launch is not fromNotification. But autoPlayTrack keeps whatever the intent supplied, so a later step that reads the track number could still act on it after recreation or a notification launch. The simplest guard sits next to the autoPlayPending decision: when auto-play is not pending, set autoPlayTrack to -1, which means no track was requested. That keeps one place deciding auto-play, rather than adding checks wherever autoPlayTrack is used. The other podcast screen skips reading the extra when the saved state is present, and that is the same idea.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the bind is never released. If that bind later connects, it probably does so to a stopped activity. I'll unbind when either flag is set and reset both. Tests should cover two things: a recreated or notification-launched activity does not play the intent's track, and a stop before the connection arrives releases the bind.